Every activity sets its locale by calling an unclear helper, `e_2.B()`, from the package `c.f.a.d.e.s`, to get the country part. Nobody can tell from that name what it returns. We want the locale country to come from a clearly named, app-owned helper, used the same way in every activity, so the locale setup is readable and easy to maintain.

In `SoundSettingsActivity.onCreate`, and in every other activity, the first step is `Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B())`, run before `super.onCreate`. The third argument is the country. It comes from `e_2.B()`, a class and method whose names say nothing, in a package that doesn't belong to the app's own `app.*` code. That one opaque call is copied across a dozen or so activities: Introduction, AddAccountActivity, News, MembersActivity and the rest. I don't want to keep reasoning about what it does in each of them.

My plan is to add a small app-owned helper, `AppHelpers.localeCountry()` under `app.util`, that returns the same country value. Then I swap the import and the call in each activity. Each call stays before `super.onCreate`, so the locale is still applied before the layout is inflated. The activities not shown here still need the same change. If any place still calls the old helper, I need to check whether it can be removed.

A test should check that `localeCountry()` returns exactly what `e_2.B()` returned, including when there is no country or the default locale is used. That way locale behaviour stays the same.